The WeChat pay callback screen reports the payment result through an opaque helper, `e1.H`, that tells a reader nothing about what it does. The same unclear call appears across the validators and several activities. The pay result messages should show as short toasts through a clearly named utility, so the code reads plainly and behaves the same everywhere.

Right now `WXPayEntryActivity.onResp` checks that the response type is `COMMAND_PAY_BY_WX`. On `errCode == 0` it passes "支付成功！" to `e1.H`, and otherwise it passes "支付失败！". The name `e1` from `e.d.a.b` is unclear. Other call sites use it for brief user messages, which suggests it is a short toast. The same change is going into the validation rules, the login, register, feedback and splash activities, and `SetModelDialog`. The `p0` regex checks in the phone and ID-card rules are moving to `RegexUtils` at the same time. So this file should switch to `ToastUtils.showShort` as well, rather than wrapping `e1` in a local helper.

The branching and messages stay exactly the same. The code that finishes the activity after every response type is untouched. The only edits here are the import and the two calls.

Before dropping `e1`, it is worth confirming that nothing else in the project still imports it. A quick manual check should confirm that a successful payment and a failed payment each show the right short toast and that the screen still closes.